When an event is activated for a person, scripts and native calls never see that person: ctx.event.actPax and the "actpax" native call have no activated person behind them, even though the activation knows which pax document it was for. Edits to that person's pax document are not picked up either. Separately, when the event's app scripts document changes, scripts keep using the old required modules until something clears the cache by hand. The active event should know its activated person and keep it current. New script revisions should be used automatically once they are stored.

Today the broadcaster watching the active event's database does two things. It collects navs (fp_type "nav"), both from an all-documents query when it starts watching and from each change. It also broadcasts a reload for every changed document through AppReloadFilter.broadcastDocumentChanged. It knows nothing about the person the event was activated for. The only way to set an activated person is NativeCallFunction.setActivatedPerson, which is a protected instance method on a package-private class, so nothing outside its package can use it when an event starts. PrireRoEvent is gaining a pid field that is read from JSON, and that field is the missing link.

I'll pass the event's pid into the broadcaster's constructor. In watch(), once the change listener is attached and when the pid is non-null, I call setActivatedPerson. In the change handler, if a changed document's id equals the pid, I set the person again so it reloads from the new revision. For this I make NativeCallFunction public and make setActivatedPerson public and static. It already runs in a background SimpleTask, so calling it from the watch path and the change-listener thread should be fine, though I should check that it doesn't depend on any instance state. The broadcaster is the natural place for this because it already sees every change to exactly the active event's database. Hooking the activation UI would miss later edits, and it would miss events restored at startup.

Clearing the cache follows the same pattern. When AppScripts.APP_SCRIPTS_DOC_ID changes, I queue cleanJsScriptsCache on the executor's app scripts worker. Running it there, and not on the listener thread, keeps it in order with script execution. Tests that called cleanJsScriptsCache by hand should instead wait for the new revision to be picked up.

For edge cases: a null pid must skip both the initial set and the per-change comparison. The comparison is written as id.equals(pid), and id is never null, so a null pid never matches. An event of null already returns before a broadcaster is built. Tests should check that after activation, the actpax native call returns the pax document, with its _id and fields. ctx.event.actPax should expose the person's name together with its extensions. Rewriting the scripts document should make the new module revision visible without any manual cleaning.